The favourites screen code is hard to read and review. Listener callbacks use placeholder parameter names like arg0 and arg1. Locals are named vaguely or misspelled: a generic list holds playlist names, a dialog button meant as the negative one is called bNuetral, and a thread is called tread. Toasts in the rename-playlist dialog pass a bare 1 as the duration, which needs a comment and a lint suppression to explain it. I want the names and the toast durations to say what they mean, with no change to how the screen behaves, in line with similar cleanups in sibling fragments.

Right now FavoriteFragment works, but several names hide what the code does. The grid's item click listener takes arg0 and arg1 and casts arg0.getItemAtPosition(position) to a Cursor before passing it to openPlaylistFromCursor. The spinner's onNothingSelected also takes arg0. In loadPlaylists, a local called list starts with the "all videos" string and then gets one playlist_name per cursor row before becoming the array for DropdownSpinnerAdapter. The rename dialog recolours its negative button through a variable called bNuetral. That name is misspelled and also suggests the neutral button, but the code fetches BUTTON_NEGATIVE. The delete dialog picks one of two Runnables into a Thread called tread and starts it.

Nothing here is a runtime bug. The problem is that a reader has to trace each value back to its source to understand it. The worst case is the toast duration. Both the "nothing to update" toast and the "cannot edit empty field" toast pass the literal 1. A comment explains that this is the duration and points at a WrongConstant suppression above the method. That is a workaround for not using the named constant. Toast.LENGTH_LONG is the value 1, so using it keeps the long display time. It also makes the comment unnecessary, and I will drop that comment.

The approach is a pure rename and literal replacement. I rename arg0/arg1 to parent and view, matching the framework's listener signatures. The list becomes playlistNames, bNuetral becomes negativeButton, and tread becomes thread. I considered going further, for example making the duration a field or pulling the dialog setup into helpers. That would turn a readability pass into a structural change and make it harder to confirm that behaviour is identical. Keeping each edit a one-to-one substitution keeps the review mechanical.

There are a few things to watch. Each rename must cover every use inside its scope. parent is used in the getItemAtPosition call, playlistNames in both adds and the toArray call, and thread in start(). None of the new names can collide with something already in scope. In the delete dialog's onClick, the DialogInterface parameter is called dialog, which does not clash with thread. The positive button code uses positiveButton, so negativeButton sits beside it without conflict. The comment I am removing mentions a WrongConstant suppression above the method. Once no literal duration remains, that annotation is probably redundant. I still need to look at whether it is there and whether anything else in the method depends on it before removing it. The msg_cannot_edit_empty_filed resource name is misspelled too, but renaming a string resource touches other files, so I leave it alone.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. CategoryFragment needs diamond operators on its raw HashSet and ArrayList, and no longer needs the redundant String[] cast. SearchFragment needs performSearch2 renamed to performSearch at every call site, plus clearer parameter and ListView names. The video player activity needs its m-prefixed locals, and the tracksShort lists, renamed to describe what they hold. It also has an unused orientation local to drop.

Tests should pin down that behaviour has not moved. Tapping a grid item should still open the playlist at that position. The spinner should list the all-videos entry first, followed by playlists in cursor order. Confirming a rename with an unchanged title should show the nothing-to-update message for the long duration. Submitting an empty title should show the empty-field message for the same long duration. The delete dialog should start the same background work depending on the checkbox state.